In PrisaTor, the device-registration work inside registerDevice sits in an anonymous delayed lambda, so nothing outside it can run that work directly. We want it reachable as a plain public call, without the 500 ms delay, in line with similar helpers elsewhere.

Today registerDevice posts a lambda to the main looper with a 500 ms delay. The lambda creates the ServiceHelper lazily if serviceHelper is null and then calls serviceHelper.registerDevice(username, listener). Because the body lives only inside that lambda, no caller can trigger registration immediately or reuse the lazy-creation step. In MineDor, doRegisterDevice and doOnToken are private methods that are being made public, and several other classes are opening up similar private helpers. So the need is to give PrisaTor the same kind of public entry point.

I'll move the lambda body into a public method, doRegisterDevice(username, listener), and have registerDevice post a call to it. Inlining the body elsewhere would duplicate the lazy-creation check. registerDevice keeps its delay and main-looper scheduling. A direct call to doRegisterDevice runs immediately on the caller's thread, and the unguarded null check then probably assumes main-thread use. A test should check that a direct call creates the helper once and forwards the username and listener, and that registerDevice still defers by 500 ms.